The factories in app.core, including AdapterServiceFactory, are written against our own DependencyFactory, DependencyProvider and NullChecks types, not against Dagger's runtime and javax.inject. This keeps them from plugging directly into Dagger-generated components and code that expects standard providers. They should implement and accept the standard Dagger and javax.inject types, with their behaviour unchanged.

Right now AdapterServiceFactory implements DependencyFactory<FeedService> and holds a DependencyProvider<HttpClient>. The constructor and the static create method take that provider type too. provideAdapterService passes the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() pulls a client and builds a fresh FeedService, with nothing cached. The homegrown interfaces are the only thing keeping this from being an ordinary Dagger factory. So the fix is to implement dagger.internal.Factory, take javax.inject.Provider, and use dagger.internal.Preconditions for the null check. Wrapping or adapting between the two type families would leave the parallel abstraction in place, so I'm not doing that.

The same swap has to happen together in OnlineServiceFactory, CoreServiceFactory, CardViewHolderFactoryProvider and UserHttpClientFactory. After that, anything that constructs these factories with DependencyProvider instances still needs a look. The null-check message and the no-caching get() stay as they are. A test should confirm that a null returned by module.provideAdapterService still throws with the same message, and that each get() calls the module again.